The room status view is hard to read because its names do not match what they hold. The six controller fields have short names like the events they raise, so `_roomid` can mean a controller or a room id. The two icon locals in `_updateview` are named `_cleaned` and `_uncleaned`, but they hold the selected and unselected icons, and each is drawn in either slot. Event handler parameters have names such as `_roomid1`. I want names that state what each thing is, with no change in behaviour, so the cleaned/uncleaned logic can be reviewed safely.

Right now the view keeps six controller references in public fields called `_rooms`, `_roomid`, `_cleanedroomid`, `_theme`, `_fontsize` and `_language`. `_class_globals` creates them, and `_setcontrollers` then replaces them with the objects passed in as `_roomscontrollerobj` and the others. After that, `_setcontrollers` registers the view with each controller under the prefixes "Rooms", "RoomId", "CleanedRoomId", "Theme", "FontSize" and "Language". `_updateview` reads from these fields to look up the current room and the cleaned room, to translate the titles and to size them. It then loads "ic_selected" into a local named `_cleaned` and "ic_unselected" into a local named `_uncleaned`, and tints them into the two image slots depending on whether the current room is the cleaned one.

The naming is the source of the confusion. In the "not cleaned" branch, the cleaned slot gets `_uncleaned` and the uncleaned slot gets `_cleaned`. That reads like a mistake, but it is correct: one icon is simply selected and the other unselected. The field names also clash with the values they deal in. `_cleanedroomid_changed` takes a parameter named `_roomid`, which hides the `_roomid` field inside that method. It does no harm today only because the body just calls `_updateview`. `_roomid_changed` got around the same clash by using `_roomid1`. Both are traps for the next person who edits these handlers.

I plan to add a "controller" suffix to every controller field and to name the icon locals after the drawable each one holds: selected and unselected. I will give both changed handlers a neutral `_value` parameter. I considered renaming only the handler parameters, which would also remove the hiding. But that leaves `_roomid` meaning a controller in one place and an id in another, and it does nothing about the icon names. I will not touch the registration prefix strings. The `_rooms_changed`, `_roomid_changed` and similar subs are found by prefix plus "_Changed", so those strings must keep matching the sub names, not the field names.

There are a few edge cases. Every use of the old fields has to be updated together: the initializer, `_setcontrollers`, `_updateview`, and both click handlers. A missed one would probably still compile if another member happens to share the name, so I will check each reference by hand. The fields are public, so some other class might read them directly. That still needs a look across the project before I rename. I am deliberately not changing behaviour in this pass. That includes the "-1" lookup after `_uncleanedimage_click` and the `parseDouble` on the font size. Those deserve their own review and should not be buried in a rename.

Several other classes have the same problem with unclear parameter names, such as `_hapclient`, `_titletarget`, `_modea`, `_b` and `_controller2`. Their initializers and setters should get the same treatment in the same sweep, so the naming stays consistent. The Basic source for this view probably needs matching renames so that the next build produces these names again.

A test should confirm that the view behaves exactly as before in all three `_updateview` branches. With no current room, both slots are dark. With a current room that is not the cleaned one, the uncleaned slot is green. When the current room is the cleaned one, the cleaned slot is green. Tapping the cleaned image should still store the current room id, and each controller's change event should still reach its handler and redraw the view.